On the ageing report, if an image answer comes back with no picture, that step cannot be requested again, so the user is stuck on it. Also, a report that has been removed keeps reacting to answers. Both should behave correctly, and tests should lock this in.

Today the fragment observes `imageUpdate` with `requireActivity()` as the owner, so the observer outlives the fragment and keeps firing after removal. It only calls `updateItemPath` when the path is non-empty. An empty answer therefore probably leaves the position without a stored outcome, and tapping the step again does not issue a fresh request. The fix is to always store the path, and to observe `imageUpdate` and `resetLiveData` with `getViewLifecycleOwner()`. Using `this` instead would be wrong, because `initView` runs on each view creation and would stack observers.

For the first test, I stall the initial request with a `TestScheduler` on the io handler. I post an empty `ImageUpdate` for position 10 as its reply, restore the real io scheduler, tap step 1 again, and wait until `mProgressBar` is GONE. For the second test, I remove the fragment with `commitNow()`, post an answer, and check that the recorded `answers` list still has one entry.